The orders input class computes its hash through a small shared list-hashing helper that exists only for a trivial combine step. That helper, like similar one-off formatting helpers elsewhere, is slated to go away, so this class must compute its hash itself with unchanged results.

Today hashCode combines limit and offset through HashUtils.hashInt, then passes that together with the multiplier 31 and status to ListHashUtils.hashList, and finally adds 1 or 0 for withSetProductOnly. The only thing holding the app.collections dependency here is that one call. I plan to write the step out inline as adding status.hashCode() to the intermediate value and multiplying by 31. That is what I take the helper to compute, but I still need to confirm it against its body before relying on it. Keeping the value identical matters in case anything stores or compares these hashes.

The edge case I need to settle is a null status. A plain status.hashCode() throws on null, and I need to check whether the helper guarded against that and whether status can ever be null here. The equals contract is unaffected. A test should pin exact hashCode values for a few inputs, including both values of withSetProductOnly, and check that equal instances hash the same. The helper's other callers also need a check before it is deleted.